In GameCanvas, the DirectGraphics transform flags for rotating and flipping images are stored as bare numbers, with a comment mapping them to their meaning. This is hard to read and easy to get wrong. The flags should be written so their meaning is clear without a comment, and rendering must stay exactly the same.

GameCanvas keeps three static ints for image transforms. rotate180 is 180, flipHorizontal is 8192 and flipVertical is 16384. A Javadoc comment above flipHorizontal explains that these are DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. The comment is the only link between each number and its meaning. It also sits on one field while describing all three, and nothing checks that the numbers match the API. I'll set each field from the matching DirectGraphics constant and drop the comment, since the names now say what it said.

The values should not change, because the comment states that they equal those constants. So every drawing call that passes these fields should behave the same. I'm leaving them as mutable statics rather than making them final. Some other code may reassign them, and that still needs a look. The file needs DirectGraphics imported, which it probably already has since it uses these flags. The thing to confirm is that the mirrored and rotated sprites still draw the same way.